The handwriting pad dialog polls its paint view every 50 ms to keep the undo/redo/clear icons in step. The polling never stops. It keeps running after the dialog is closed, and because it swallows interrupts there is no way to end it. Reopening the pad should resume the polling. Closing it should end the polling so that no background work outlives the dialog. The aim is not to leak a busy thread each time a pad is used.

At present onCreate starts an anonymous thread running mRunnable, after mPaintView is found. That loop is while(true). It sleeps 50 ms and posts a message to mHandler so that refreshUI runs on the dialog's thread. An InterruptedException is only printed, so the loop carries on. onCreate runs once per dialog instance, so the thread lives as long as the process and keeps posting messages after the pad is dismissed. The dialog has no hook to stop it, and even if something did interrupt it, the catch would ignore that.

I'll tie the thread's lifetime to visibility instead of creation. onStart creates and starts a new Thread, and I keep it in a field, mThread. onStop interrupts it. In the catch the runnable returns instead of printing. That makes an interrupt during the sleep end the loop. An interrupt that lands while the message is being sent still ends the loop at the next sleep, because the flag stays set. onStart runs after onCreate, so mPaintView already exists on the first tick, as before. Each show gets its own thread, and a Thread cannot be restarted, which is why a new one is made each time. The test should close the pad through the cancel button and wait until no live thread has a stack frame in this dialog class. Then it should reopen the pad through btn_caogao and wait until such a thread exists again.